Click handling is inconsistent across the app's fragments and dialogs. Some views use `clickWithInterval`, some `clickWithDelay`, some `onClickWithDelay`, some `throttleClick`, and some use a plain `onClick`. Because of this, some buttons (delete, rename, publish, kick, discard-draft) can fire twice when tapped quickly. The wanted outcome is for every click to go through one shared throttled click listener, so repeated taps are handled the same way everywhere.

In SearchMaterialFragment, the delete-material confirm button and the rename dialog's confirm button are wired with `clickWithInterval`. Sibling screens use different helpers from commonsdk.extend. AnswerDetailFragment uses `throttleClick`, AskQuestionFragment uses `onClickWithDelay`, and KickMemberAction uses `clickWithDelay`. ReportPublishFragment and EditAnswerFragment use plain `onClick` on publish, cancel, toggle and image-preview views. These helpers probably differ in how they suppress repeat taps, or whether they do at all. So the same double-tap can run `deleteMaterial` twice in one place and be ignored in another.

I'll route all of these through one extension, `setOnThrottleClickListener`, in `com.talrira.commonsdk.extend`. In each file I swap the import and the call site, and leave the lambda bodies untouched. I'm not going to tweak each old helper's timing. Keeping several near-duplicate names is exactly what lets call sites drift apart.

The bodies already call `showOperateLoadingDialog()` before `presenter.deleteMaterial` and read the `et_input` text for rename. A quick second tap should now be dropped instead of starting a second request or leaving a loading dialog stacked on top. I still need to check whether the old helpers are used elsewhere before deleting them, and confirm the throttle window fits both fast UI like image previews and slow network actions.

A test should assert that two clicks inside the throttle window invoke the handler once, and that a click after the window invokes it again.